The test phone's usage-access switch (the GET_USAGE_STATS app op) is set by hand in more than one place. Phone setup turns it off, and the launcher's permission-prompt handling turns it on or off again with its own copy of the same call. The duplicated code can drift apart, so there should be one way to flip usage access that both places share.

Right now `Phone.fromProperties` gets the application from `RuntimeEnvironment` and sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for `Process.myUid()` and the package name, through the AppOpsManager shadow. The launcher's prompt answer does the same call on the activity. It picks MODE_ALLOWED or MODE_IGNORED from the user's `allow`. So the two places differ only in the mode and in the context they ask for the service. I'll give `Phone` a static method that takes a boolean and maps it to ALLOWED or IGNORED. `fromProperties` calls it with false, and the launcher passes `allow`.

Using the application context rather than the activity's should be fine, since both go to the same app-op service for the same uid and package, though that's worth a look. The launcher then no longer needs its AppOpsManager and Process imports. The shadow's check on the read side is moving to a shared checker. A test should pin down that usage events are empty after setup and return once access is granted.